Several store-page tests stop short of checking what they claim. The menu check only opens the first dish. A user's own review photo is never tapped. The rating-reset case taps stars but asserts nothing. One feedback test's name does not match what it checks. I want these tests to cover the real behaviour:

- Opening a later menu item starts the viewer on that item and counts one view.
- Tapping a review photo shows the uploaded image.
- Dropping the overall rating to zero hides and clears the detail scores.
- The test name describes what is verified.

The store detail test opens the first menu entry, then checks the viewer's counter reads "2/3", the intro text starts with the signature-dish heading, and the phone icon is visible. It never opens a different item, and it never checks that the server counts the view. I plan to read `server.count("menu:101")` first. Then I tap `iv_menu` on child 1 of `ll_store_menu`, call `settle()`, and take the next activity. The viewer should read "2/2", and the count should rise by exactly one. Comparing against a baseline, not a fixed number, keeps the test stable even though the earlier tap probably bumped the counter already. "Exactly one" would also catch a double report.

The evaluation flow ends by checking that `comment_image_wrap_view` has one photo. I want to tap that photo. The viewer should show "1/1". The list passed in the "intro" extra should hold `EvaluateResponse.CommentImage` entries, whose thumb `server.upload` can resolve to something non-null. That proves the viewer gets the image the user uploaded, not a placeholder. Reading the extra as a raw `List<?>` and casting the element needs the `EvaluateResponse` import.

The reset scenario is the weakest part. Its comment claims that a total of zero stars hides and resets the detail scores. The code just taps the first star twice and asserts nothing. As I read it, the first star is probably already lit from earlier steps, so one tap takes the total to zero. I will tap once and assert that `ll_detail_score` is GONE. Hiding alone does not prove a reset, so I then raise the total to two stars, submit, and expect the `toast_taste_stars_empty` message. That message can only appear if the taste score was really cleared. The second tap goes away, because tapping again would probably relight the star and muddy the check. The comment needs rewording to match.

Last, `J31_feedbackToStore_sentWithTheStoreId` promises a store-id check. I should confirm in its body what it actually asserts. Its assertions probably check that the submission is marked as store feedback. I'll rename it to `J31_feedbackFromStorePage_sentAsStoreFeedback` so the name says what is verified, and leave the body alone. Nothing outside this test class should need to change.